Dialog-style activities such as the password update screen choose between two layouts at runtime, based on whether the controller reports a small screen. The product now targets only the small-screen device. These screens should always show the small-screen ("_td_8") layout, so the dual-layout branching can go away.

Right now `UpdatePasswordActivity.onCreate` casts `MCFacade.Instance().GetCTL()` to `FDMCTL` and calls `isSmallScreen()`. It inflates `activity_update_password_td_8` when that returns true and `activity_update_password` otherwise. The same pattern appears in the login, system info, send message, device management, import and record list activities. Each of those calls depends on the controller already existing and being an `FDMCTL`. Since only the small-screen layout is wanted, the check adds nothing but coupling, so I'll set `activity_update_password_td_8` directly.

With the check gone, the `FDMCTL` import is unused here and can be deleted. `MCFacade` stays imported, and the rest of the file probably still needs it, which I should confirm. The `_td_8` layout has to define every view id the activity reads, starting with `imgsuper`. The old large layouts may now be unused, and someone should look into that before removing them. A test should check that the activity inflates the `_td_8` layout and that `imgsuper` resolves to a `NewButton8c`.